The test `backFromAnOfferTheListShowsTheOffersAgain` in OffersRulesTest checks that, coming back from an offer's details, the list shows the offers again. This same rule is also meant to be covered by DoubleTapRulesTest, so it is tested in two places. The duplicate should go, and the class's summary of rules should say where that rule is now tested. That way the rules test stays focused and its documentation stays accurate.

Right now `backFromAnOfferTheListShowsTheOffersAgain` signs in and waits for the list. It idles a second, because the navigators ignore a tap within 600 ms of the last navigation. Then it taps the first offer, pops the back stack, and asserts the list again holds 5 offers. The class javadoc counts "back from an offer's details the list shows the offers again" among the rules this class covers.

The rule is meant to be owned by DoubleTapRulesTest, probably because it is about tapping and navigation timing. I still need to check that DoubleTapRulesTest really covers the return to the list with offers before I drop this test. Keeping two copies means two places to fix whenever the navigation or debounce changes. Other rules tests are being trimmed the same way: the cancelled-travel confirmation moves to OffersTravelsRulesTest, and some notice routing cases leave ContainerRoutingRulesTest. In the travel case the javadoc keeps the rule and names the test that now owns it in parentheses, while ContainerRoutingRulesTest's javadoc simply drops those cases.

So I delete the method and rewrite the javadoc clause to point at DoubleTapRulesTest. I leave the other rules' wording alone. I should also check whether the helpers this test used, such as `offers()`, `waitFor` and `host`, are still used elsewhere in the class, so that no unused field or import is left behind.